The track details activity is hard to read and maintain because it is full of bare magic numbers and string literals where Android and HttpClient already provide named constants. Examples are the progress dialog style passed as 1, toast durations passed as 0 and 1, the polyline color passed as -65536, visibility passed as 4, the storage-state strings "mounted" and "mounted_ro", and the HTTP context attribute keys written out as raw strings. I want these replaced by the platform's named constants, with no change in behaviour, so the intent is obvious to anyone reading or reviewing the code.

The activity works today, but its meaning is hidden behind literals. The upload task's onPreExecute builds a ProgressDialog and calls setProgressStyle(1). The toasts pass 0 or 1 as the duration. The map-drawing task colors its polyline with -65536 and hides the progress bar with setVisibility(4). The external storage helpers compare getExternalStorageState() against "mounted" and "mounted_ro". In the upload path, the BasicHttpContext gets its auth scheme registry and credentials provider through the raw keys "http.authscheme-registry" and "http.auth.credentials-provider", and the AuthScope is built with -1 for the port. Each of these has a named constant that says what it means.

The values map one-to-one. ProgressDialog.STYLE_HORIZONTAL is 1, and the upload dialog reports percentage progress through the custom multipart listener, so horizontal is the intended style. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That keeps the "No internet access found!" toast short, while the error-message and "Upload complete." toasts stay long. Color.RED is 0xFFFF0000, which is -65536 as a signed int. View.INVISIBLE is 4, not GONE, so the progress bar still keeps its layout space. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". ClientContext.AUTHSCHEME_REGISTRY and ClientContext.CREDS_PROVIDER are exactly the two attribute key strings used now, and AuthScope.ANY_PORT is -1.

I am choosing the constants over other options. I could wrap the literals in private static finals in this class, but that only adds a second name for something the SDK already names, and it can drift. Using the framework constants also protects the HTTP context keys: if those strings were ever misspelled, HttpClient would silently ignore the credentials and the Bearer token would not be sent. I am not reshaping any logic. isExternalStorageWritable and isExternalStorageReadable keep their if/return-true/return-false form, and the surrounding code stays as it is, because this change is about readability only.

Imports follow from this. Color needs android.graphics.Color, and ClientContext needs org.apache.http.client.protocol.ClientContext. The View.INVISIBLE reference relies on View already being imported. It probably is, since the class works with views and widgets, but I still need to confirm that when I compile. Toast, Environment, ProgressDialog and AuthScope are already in use, so they need nothing new.

The edge cases are all about getting values exactly equal. Confusing INVISIBLE with GONE would change the layout, and swapping LENGTH_SHORT and LENGTH_LONG would change how long the toasts stay up. A mistyped storage state would silently break both storage checks. With ClientContext I have to pick CREDS_PROVIDER, which is the credentials provider key, not one of the other auth-related attributes. The numeric timeouts such as timeoutConnection of 60000 are not platform constants, so I leave them alone.

Since nothing should behave differently, any testing should confirm equivalence. Unit assertions can check that the constants equal the old literals: STYLE_HORIZONTAL is 1, LENGTH_LONG is 1, Color.RED is -65536, INVISIBLE is 4, and the ClientContext keys match the old strings. An upload against a Bearer-protected endpoint should still carry the token. The storage helpers should return true for the mounted and read-only states and false for everything else.